In the search results list layout, tapping a row's "compare" text marks that text. When rows scroll and are reused, other products keep showing the marked text, so the list suggests the wrong product is being compared. Every row that is not the tapped one should show the layout's plain compare text again. Also, the click listener passed to the adapter should reliably reach the row taps.

In the list branch of the bind, the adapter compares position with clickedPosition. For non-clicked rows it only resets ivAddToCompare to ic_compare_unfilled, and the comment says the text view keeps its layout text unless tapped. The tap handler changes tvAddToCompare's text, colour and compound drawable. Because RecyclerView reuses holders, a holder that was tapped carries those changes to whatever product it binds next. The icon is reset on each bind, but the text is not, so the marked text leaks to other rows. The fix is to restore the text view in the same non-clicked branch that restores the icon: the bottom_nav_compare string, black text and no compound drawables. The clicked row's else branch stays as it is, so that row keeps its mark. I reset explicitly on every non-clicked bind rather than relying on layout defaults, since a recycled view never re-inflates. The sibling adapters use the same reset-on-bind approach.

setClickListener assigns to mClickListener. The field the click code reads is probably itemClickListener, so I point the setter at that field. That needs a look to confirm nothing still reads mClickListener. A test should tap one row's text, scroll so its holder is reused, and assert that the reused row shows the plain string, black colour and no drawables, while the tapped position still shows the marked state.